The banner setup in JiuyouAds holds its layout params in a ViewGroup.LayoutParams variable and casts it back to WindowManager.LayoutParams to set gravity and flags. That reads poorly and triggers lint warnings. Tidy it without changing how the banner is laid out, alongside similar cleanups elsewhere.

The banner setup in JiuyouAds builds a WindowManager.LayoutParams but stores it in a variable typed as the base ViewGroup.LayoutParams. Width and height live on the base class, so those lines are fine. But gravity and flags exist only on WindowManager.LayoutParams, so each of those two assignments needs a cast. The object is always created as a WindowManager.LayoutParams, so the casts cannot fail; they are just noise.

The simplest fix is to declare the variable as WindowManager.LayoutParams and drop both casts. The same instance is still passed to bannerAdContainer.addView, and addView accepts any ViewGroup.LayoutParams, so that call is unaffected. There is no runtime change, so I'd write no new test. A quick check that the banner still shows at the top, centred horizontally, is enough. This matches the other redundant-cast and unused-variable cleanups going in at the same time.